The teacher-controller code still pulls PreferencesUtil and LoadingDialog from its own util and view packages, while other modules are moving to shared mobclass versions. This file should use the shared mobclass classes so that preferences and loading dialogs come from one common place across the app.

Right now this file imports PreferencesUtil from the teachercontroller util package and LoadingDialog from the teachercontroller view package. The rest of the codebase is being moved to the shared mobclass versions: PreferencesUtil under mobclass.util, LoadingDialog under mobclass.ui.dialog. If this file stays on the old imports, there are two parallel copies of preferences access. Those copies may read from different preference files, and the old copies can't be removed. The new PreferencesUtil uses a fixed prefs name, "mobclass". It falls back to AppContext when the context passed in is null.

The fix is to re-point the two imports and leave the call sites alone. That works only if the shared classes keep the same method signatures. I still need to check that every PreferencesUtil method and every LoadingDialog constructor and method used here exists in the new classes. Values saved under the old preference file name may no longer be found, and that also needs a look. LogUtil, ToastUtil and MyDialog stay on their teachercontroller imports. A test should confirm a stored value round-trips through the new PreferencesUtil and that the dialog still shows and dismisses.